Hard-deleting mail through the Graph-backed mail manager does not actually remove it. When a caller deletes messages or conversations with DeleteType.HardDelete, the messages end up in Deleted Items instead of being purged. A hard delete should remove the message for good, with nothing left in the source folder and nothing added to Deleted Items. Callers relying on hard delete to purge mail currently leave copies behind. Separately, messages read back through the manager lack their last-modified time. It should be filled in whenever Graph reports one.

Today the HardDelete case in the batch-building switch adds a step built from the message's toDeleteRequestInformation, a plain DELETE on the message. With Graph that DELETE moves the message to Deleted Items, so it behaves like MoveToDeletedItems. The case also has no continue, so it would fall through to the shared addBatchRequestStep after the switch. The real purge in Graph is the message's permanentDelete action. The SDK offers no builder for it under me().messages().byMessageId(), so I build the RequestInformation myself. It is a POST to "{+baseurl}/me/messages/{message%2Did}/permanentDelete", with the base URL taken from the request adapter and the message id in the path parameters. I put those in a mutable HashMap because the request information may add to them later. I end the case with continue so nothing else gets queued for that message.

A batch POST step needs a typed body. The action takes none, so I attach an empty JSON object "{}" as application/json stream content. That keeps the step shaped the same as the other steps in the same batch instead of needing a separate, unbatched call per message.

While I'm in the message-mapping code, I'll copy getLastModifiedDateTime into setLastModified. I convert it the same way as the sent time, through the system default zone, and only when it is non-null.

A conversation test should pin the delete behavior. It copies the conversation out of Deleted Items into Junk Email, hard-deletes it there, and checks two things. Junk Email must be empty afterwards, and Deleted Items must still hold exactly the earlier trip messages. A second copy in Deleted Items would mean the action still moves mail instead of purging it.